The photo-viewing screen in onCreate does needless work to load a thumbnail. It builds a content URI from the image id, turns it into a string, and parses the id back out of that string before asking for the thumbnail. It also keeps one-use locals for the intent and the position. The behaviour should stay exactly the same, with simpler code that no longer depends on the URI's string layout.

Today onCreate reads the extras through a local Intent and moves the cursor using a local int i taken from extras.getInt("pos"). It reads imageID from the _ID column and builds uri with Uri.withAppendedPath, then sets url from it. It then rebuilds originalImageId by taking the substring after the last "/" in url and parsing it. The code's own comment admits that this gives the same value as imageID. That value goes to MediaStore.Images.Thumbnails.getThumbnail. The round trip adds nothing, and it is brittle: if the URI ever had a query or fragment, parseInt would fail. I'll pass imageID directly. I'll also inline getIntent().getExtras() and extras.getInt("pos"), since in, i and originalImageId are each used only once.

I keep uri and url assigned, because the static uri (and probably url) may be read elsewhere. The comment about uri keeping its old value when extras is null still holds. The null-thumbnail guard on bytedata stays as it is. The same parse-back pattern appears in the grid adapter in PhotosList, and I'll clean it up there in the same way. PhotosList also gets matching inlining of the ContentResolver local, and Splash gets the same for its Intent local. A test should check that, for a given "pos", the thumbnail request uses the cursor's _ID at that position and that uri still ends with that id.